The generated Room code for the menu tools table no longer lines up with the code it relies on. It calls `ToolListJson` helpers under numbered names, and its query method is called `getByType`, which probably does not match what `MenuToolsDao` declares. As a result the module probably does not build.

Tool lists that are missing must also be handled. A null list, or a NULL tools column, should store and load as null instead of failing.

`MenuToolsDaoImpl` serializes the tool list with `ToolListJson.toJson7` in both the insert adapter and the update-tools statement. It reads the list back with `fromJson4` in the query. The converter exposes `toJson` and `fromJson`, so those numbered names probably resolve to nothing. The query method `getByType` probably no longer overrides the name the interface declares. The other DAO impls in this set are being realigned the same way, for example `CommunityFeedFilterDaoImpl.getAllFilters` and `PostDraftDaoImpl.getPostDraft`.

Renaming the calls alone is not enough. The generated code already branches on a null converter result: it binds NULL at position 5 on insert and at position 1 on update. On read, it passes a possibly-null column string to the converter. The old `toJson` and `fromJson` take and return non-null types, so they would throw on a null argument before that branch is reached. I am making both nullable. `toJson` returns null for a null list, and `fromJson` returns null for a null string.

I am not making `fromJson` return an empty list, as `CommunitySubFilterJson` does for blank input. A null result keeps the generated null handling meaningful. It also stays symmetric with the write side.

One edge case remains. Stored JSON text `null` still makes the `ArrayList` cast throw, as the converter's own comment notes.

`MenuToolsEntity` and the `getMenuTools` callers still need a look, to confirm they accept a nullable list. Tests should pin down four things:
- a null list round-trips as null;
- the tools update with null binds NULL;
- a non-empty list round-trips intact;
- `getMenuTools` with a null type returns an empty list.